The spell renderers that draw through the shared `SpellCubeMeshes` cube and tube helpers do not agree on argument names. Depending on the file, a cube's blend mode is passed as `luminous`, `glow`, `listed` or `withSheen`. Tube arguments are just as scattered: `curveSegments`/`rings`, `latSubs`/`lonSubs`, `phaseOffset`/`endTaper`/`taperStart`, and `radiusFn`. Call sites that use the wrong names probably do not build against the helper. The web-rope renderer should use the helper's single naming (`translucent`, `sides`, `segments`, `roll`, `radiusAt`) and still look exactly as it does now.

The web-rope renderer calls the shared mesh helpers in several places. The nest arms, in both the fading and the steady nest, use `drawTube` with `curveSegments = 3, rings = 2, phaseOffset = 0f` and a `radiusFn` lambda that tapers the arm toward its tip. The strand body and its emissive inner core use `drawCurvedTube`. Both pass `radiusFn`; the core one also passes `phaseOffset` by name. Every crystal, pulse, flash and nest-core cube is drawn twice with `drawCube`: once as a solid centre with `luminous = false`, and once as a larger halo with `luminous = true`.

The sibling renderers use other names for the same arguments: `glow`, `listed`, `withSheen`, `latSubs`/`lonSubs`, `tipColour`/`tipAlpha`, `bands`, `endTaper`. A single helper can only expose one set of names. So most of these call sites, this one included, probably fail against the current signature. The fix is to converge every caller on one vocabulary: `translucent` for the cube's blend mode, `sides` and `segments` for tube resolution, `roll` for the angular offset, `radiusAt` for the radius function, plus `halfExtent` and `points` where callers name those.

Two other approaches are possible. I could overload the helpers or keep deprecated aliases, but that would leave four spellings of one boolean in circulation. I could switch these calls to positional arguments, but that would hide which number is the side count and which is the ring count, and these calls pass several bare ints together. Renaming the call sites keeps the named style this file already uses.

The mapping has to preserve behaviour. `luminous = true` marks the halo cubes and becomes `translucent = true`. The solid centres keep `false`. Every boolean value stays as it is. For the nest arms, the tube's cross-section count comes first, so `curveSegments = 3` becomes `sides = 3` and `rings = 2` becomes `segments = 2`. This matches how the aura renderer maps `latSubs`/`lonSubs`. `phaseOffset = 0f` becomes `roll = 0f`. The tapering lambda body is unchanged and only its parameter name becomes `radiusAt`. In the curved-tube calls, the leading `4` stays positional. The strand call also passes `phaseOffset` positionally and `lights` by name, so both are unaffected. Only the trailing `radiusFn` needs renaming there. In the emissive-core call, the local variable is still called `phaseOffset` and now feeds `roll = phaseOffset`; the variable name itself stays.

Each other renderer needs the same treatment, and each needs to be read with care because their old names differ. One trap: a single call must never end up naming `segments` twice, so every translated tube call should be checked for duplicate named arguments. The helper's actual parameter order also still needs a look to confirm that the positional arguments left here land where they did before.

For verification, the main thing to pin down is that the module builds with every call site on the new names. Beyond that, a render check should show that the nest arms still have the same three-sided, two-segment taper. It should also confirm that the halos still blend translucently over their solid cores, and that the emissive strand core is still drawn at 0.55 of the radius with its distance-faded alpha. If a mesh-count or vertex-count test exists for these helpers, it should give identical counts for the nest-arm tubes before and after.